On the wishlist screen, tapping a product card does nothing, although the same tap on a listing opens that product. Users expect to open a saved product straight from their wishlist. The tap should open the product page, just as it does on the listings.

WishlistActivity observes the view model's stateFlow and the ListingViewModel state, which keeps the flows alive, and it loads the first page. Nothing watches pageRequest, so the event a product card emits when tapped goes nowhere. The comment I'm adding says the listings open the product on the same tap. Judging by the type name, the card's click probably posts a RecentlyViewedProductClickEvent carrying the product. So in onCreate I'll observe viewModel.pageRequest. When the request is that event, I'll call createNavigator().onResult with the product's url and true. I'm reusing the navigator rather than building an Intent by hand so the route matches the listings'. Other request types are ignored here.

The test should reach the screen through WishlistListActivity, since that is how users get there. It taps the first card's onProductCardClick and asserts that the next started activity carries the product URL in IntentCommand.EXTRA_URL. Removing the item through the wishlist button must still work afterwards.